The event dispatcher still calls helper and service methods by names that the rest of the code base has moved away from. This covers going home, closing the status bar, the TTS-enabled check, sending commands and test payloads to the AM service, building recognize parameters, and the interrupt flag raised on reset. Other classes now use the current names, so this class no longer fits with them and probably fails to build. The dispatcher needs to match the current helper and service APIs, and its runtime behaviour must stay exactly as it is today.

EventDispatcher is a hub that reaches into many helpers. On a goto notification it sends the user home when SpecialStateUtil.isMultiWindowForN() is true, then collapses the notification panel. It sets isRequestNlg from isResponds and whether TTS is on, sends commands and JSON payloads through AmServiceManager, and builds RecognizeRequestEvent parameters from AgentService's recognize params. For the reset types, while a task is running, it raises an interrupt flag that currently lives in BroadcastUtil as resetFlag. Every one of these calls uses an older name.

The collaborators have moved on. AgentService now binds through bindCommandManagerService, and the TimeSceneCommandBuilder now asks TimeSceneUtils for the time-scene version instead of BroadcastUtil. IntentParserManager already calls GlobalUtils.handleHomeEvent and SmartVoiceManager.isOnRecording. So the helpers expose handleHomeEvent, closeStatusBar, getTtsEnable, sendIntentCommand, testSkill, buildRecognizeParams and RecognizeParamBuilder.addSlot, and the interrupt flag is TimeSceneUtils.isInterrupt. This class is the one still left on the old names.

I'm keeping this to a one-for-one swap of call sites and changing no logic. Every surrounding condition stays as it is: the multi-window guard, the isResponds && TTS-enabled expression, the try/catch that reports a failed send as false, and the (0, 0) arguments to the recognize-params builder. The same goes for the session_id and action_type handling on the params map and the setRecognizeMode chaining. I could add compatibility wrappers under the old names in the helpers instead. That would leave two names for each operation and hide which one is current, so updating the callers is cleaner.

The interrupt flag is the one place a plain rename can go wrong without any error. The TASK-reset branch now writes TimeSceneUtils.isInterrupt. Whatever polls the flag to stop a running time-scene task has to read that same field. If any reader still checks BroadcastUtil.resetFlag, resets would quietly stop interrupting tasks. I still need to confirm where the flag is read and whether BroadcastUtil keeps a stale copy. TimeSceneCommandBuilder still imports BroadcastUtil, so the class isn't simply gone. The import in this file switches from BroadcastUtil to TimeSceneUtils, because nothing else here uses BroadcastUtil.

The TTS check appears twice, once for isRequestNlg and once when posting SpeechStatusEvent(6) for TTS-off steps. Both have to move together so the two paths don't disagree. The recognize-params builder is also used in two spots: the plain command path and the step loop that adds session and server fields. Both need buildRecognizeParams and addSlot. Beyond this class, other callers of the old names are being updated alongside it. I should grep for any remaining references to the old method names so nothing is left unresolved.

Tests should pin down that behaviour is unchanged. A reset of type TYPE_RESET_PHONE_RINGING or TYPE_RESET_CLOSE_WINDOW while taskRunning is true should set TimeSceneUtils.isInterrupt and clear isAsk, isHangup and isRequestNlg. With TTS disabled, isRequestNlg should stay false even when isResponds is true, and multi-step execution should still post SpeechStatusEvent(6). When AmServiceManager throws, the command-send path should still return false, and a successful payload send should still return true. A step dispatched through the recognize path should carry session_id when the step has one. Finally, the goto notification should only trigger the home action under multi-window and always close the status bar.